The ads tests cover the banner and the exit-dialog ad, but nothing checks the app-open ad, which is the one users see most often. Today a regression in it would slip through unnoticed: the ad might not be loaded when the app is in the foreground, might not appear when the user returns from the background, or might not be reloaded after it is shown. I want a test in the ads suite that walks through this foreground, background and return cycle and confirms each of these behaviours. This is a test-only addition and the app's behaviour stays the same.

The ads suite already boots the app through Home, toggles fill with MobileAds.setTestFill and checks ad frame visibility. The app-open ad lives in AppOpenAdManager, reached from the application object as AppClass.mOpenAppManger. It probably loads and shows in response to process lifecycle events rather than any activity callback, so existing tests that only start activities never exercise it. To drive it I need the process lifecycle itself. ProcessLifecycleOwner.get().getLifecycle() is a LifecycleRegistry, which lets me send ON_START and ON_STOP by hand. Robolectric probably doesn't advance that owner on its own. Driving the events directly is more predictable than trying to pause and resume activities to imitate backgrounding.

The flow I want is this. Turn test fill on and go online. Launch the splash from the launcher intent and follow it into the next activity, so that a foreground activity exists for the ad to present over. Send ON_START and idle, after which isAdAvailable() should be true. Then send ON_STOP followed by ON_START to imitate coming back. The latest ShadowDialog should be showing straight away, which is the ad. After idling it should be dismissed, and isAdAvailable() should be true again, which proves a fresh fetch follows the show. I'm assuming the test AdMob stub closes its full-screen dialog when idled. That is worth confirming against the stub.

The ProcessLifecycleOwner registry is a process-wide singleton, so it probably survives between tests in the same run. If this test left it started, later tests could see a spurious return to the foreground. So I end with ON_STOP in a finally block. The new test needs imports for assertFalse, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and AppOpenAdManager.